The home-screen modules still reach for the old utility names. These include ClickActionHelper for click-through navigation, StringChecks for empty-string tests, and the ModuleTypeMapper and ImageRequest classes under their old packages. The project has moved to consolidated utilities: DeepLinkUtils, StringUtils, moduletype.ModuleTypeMapper and imagerequest.ImageRequest. Until every caller follows, the home module won't build against the current utility layer, and two names live on for one behaviour. HomeTitleView and the other home holders should use the current names. Click handling, tracking and empty-value display rules must stay exactly as they are.

HomeTitleView handles clicks on its title and action areas in two places. Each one builds a TrackClickBean from the tracking page, source name, position names and a JSONObject, then sends it through TrackDispatcher.trackClick. After that it forwards the action URI to ClickActionHelper.handleActionWithJson along with the page type, position name and the same JSON. The view also uses StringChecks.isEmpty as a guard in four places. In setSubTitle it hides the original price and the countdown. In setTitle it returns early and keeps the previous text. In setTitleBackgroundImg it falls back to a white background. In bindActionButton it hides priceText. setSubTitle also uses it to decide whether to parse the UTC end date or use 0. ModuleTypeMapper comes from the mapping package.

The need here is alignment, not a behaviour fix. The helpers are now exposed as DeepLinkUtils and StringUtils under com.sytavel.obmeza.utils, and ModuleTypeMapper lives in the moduletype package. Sibling files are being moved the same way: HomeHotZoneCellHolder, HomeHotZoneHolder, HomeNewCrossNewStyleHolder, HomeOneLineOneHolder and the cross-stroke product holders. One of those also moves ImageRequest from imageloader to imagerequest. If this file stays on the old names, the module either fails to compile or keeps a split dependency.

I'm changing the call sites rather than leaving a thin ClickActionHelper or StringChecks that delegates to the new classes. That kind of shim would keep two names for one behaviour and hide which one is meant. The signatures match one for one. handleActionWithJson still takes a context, URI, page type, position name and JSONObject. The cross-stroke holder also calls a navigate(Context, uri) that returns a boolean. isEmpty takes a string. Because of that, a straight rename keeps the argument order and types. I still need to confirm that StringUtils.isEmpty treats null exactly as StringChecks.isEmpty did. The guards in setSubTitle and bindActionButton rely on it for null values, and the date-parse line relies on it so it never calls parse on null. If it differed, a null title could reach the currency formatter or a null subtitle value could reach dateFormat.parse. That parse is inside a try/catch, but the hide and show logic would change.

The order of operations is easy to get wrong, so I'll keep it as it is. Tracking fires before the deep link in both click paths, and both get the same jsonObject. That matches the comments in the hot-zone holders. The trackingPage.getPageId() call, whose result is discarded, stays as it is. This is a rename, not a cleanup.

Beyond this file, I have to check for other callers of ClickActionHelper, StringChecks, mapping.ModuleTypeMapper and imageloader.ImageRequest across the project. The unshown files probably include more of them. I also have to check whether the old classes are removed or kept. Any reflection or ProGuard keep rules that name the old classes would need the same update.

For tests, a click on the title action should produce exactly one trackClick, then a handleActionWithJson call with the URI, page type, position name and JSON unchanged. Empty and null inputs should give the same visibility as before: null or empty subtitle hides both views, empty title keeps the prior text, a missing background URL gives white, and empty button text hides priceText. A valid UTC date string should still parse into the countdown end time.